In the hot comments list, the avatar's Glide load relies on an unclear imported helper, `n_2` from `t3`, applied through `.A0(...)`. Nobody can tell what it does, and it is probably not part of Glide's normal API. Avatars should still appear as circle-cropped thumbnails, written in readable, standard Glide calls.

In `HotCommentAdapter`, each comment row loads the avatar from `ApiConfig.IMAGE_NET + item.avatar` with an OSS resize query of 100x100 m_fill. It then calls `.A0(n_2())` before `into(head_image)`. Both names are unclear. From the context, the avatar, the `head_image` view and the square thumbnail, this is probably meant to be a round crop. A sibling adapter uses similarly odd `n0`/`o` calls where `error`/`placeholder` belong, so the same cleanup is going on across the module. Other files are getting import and type fixes too, such as `BusinessInfo` and the answer pattern list's value type.

I'll use Glide's own `transform(CircleCrop())` and import `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` in place of `t3.n_2`. That uses a documented transformation rather than keeping an unexplained wrapper. I should check that no other code in the module still depends on `n_2` before I drop the import. A check should confirm that the adapter compiles and that avatars render circular. Comments with an empty or missing avatar should behave as they did before, since no placeholder or error image is set here.